In LoadingPage, two request blocks copy the finished parameters string into a local called Url and pass that local to starter.getResponseText. The extra variable adds nothing and uses a capitalized local name. The code should read more plainly, with request behaviour unchanged.

In both places where LoadingPage builds a request string, the code ends the same way. It concatenates the pieces ending in "h=" + h, replaces spaces with %20, assigns the result to a new String named Url, then calls starter.getResponseText(Url). The result is parsed as a JSONObject, and campId is read into starter.campid. Url is only an alias for parameters. It is never modified, and the lines around each block show no other use, so it only adds noise. The capitalized name also breaks normal Java local naming.

I'll drop the alias in both blocks and pass parameters directly to getResponseText. Renaming Url to lowercase would keep a pointless variable, so removing it is the cleaner choice. Behaviour should be identical because the same string object is passed. The space-encoding step and the JSON handling stay as they are. Nothing else needs changing. There is no new logic to test, so a check that a request still returns campId is enough.